Text colors across the Powered-by-Dosh UI are picked through a mix of inconsistently named color properties. Examples are primaryText/secondaryText, textPrimary/textSecondary, titleText/subtitleText, titleColor/subtitleColor and palette.textPrimary. Views should share one consistent set of semantic text colors, so styling stays predictable and theming is easier to maintain.

Right now the cash-back calculator amount modal sets its label `c` to `it.secondaryText` and the amount edit text to `colors.primaryText`, both through the `setTextColor` lambda. Other call sites reach the same roles through differently named properties: `textPrimary`, `titleText`, `subtitleColor`, `palette.textSecondary`, `accent`. Having several names for the same idea is the real problem. I want the `setTextColor` lambda to evaluate with the colors object as its receiver, so each call names a single semantic token: `darkText` for primary or title text, `darkGray` for secondary or subtitle text, `interactive` for the accent cash-back total.

In this modal the mapping is direct. `secondaryText` becomes `darkGray` and `primaryText` becomes `darkText`. The typeface calls and the dismiss binding stay as they are. Because the lambda's signature changes, every caller of `setTextColor` has to move together. That includes view holders, the location binding styles and the no-offers view, and probably call sites I haven't opened yet. A compile pass will catch any I miss. A screenshot or resolved-color check on these views should pin that primary and secondary text still resolve to the intended colors.